Opening an image full screen from the image selection screen is unreliable. If Glide has not finished loading the image when the dialog opens, the "image not found" picture appears and stays, even though the image exists. The Glide request is also released as soon as the bitmap is read, while the dialog is still showing that bitmap, so the displayed image can be invalidated under it. The full-screen view should show the real image once it is available, keep it valid while the dialog is open, and release it only when the dialog closes.

Right now the click handler builds a FutureTarget for the image at Target.SIZE_ORIGINAL and checks futureTarget.getRequest().isComplete(). If the load has finished, it calls get() and uses that bitmap. If not, it decodes R.drawable.img_not_found instead. Either way it then calls Glide.with(...).clear(futureTarget) before building the AlertDialog with the PhotoView. Two problems follow. Clearing hands the resource back to Glide while the PhotoView is about to display it, so the bitmap in the dialog is no longer owned by anyone. And an image that is simply still loading is treated as missing for as long as the dialog is open.

For ownership, the clear has to move to the point where the bitmap stops being shown. That point is the dialog's dismissal, so I'll register an OnDismissListener that clears futureTarget. The anonymous listener captures futureTarget, so it becomes final. The null-bitmap branch, where no dialog is shown, still has to clear immediately before showing the error message, or the request leaks. I'm not copying the bitmap to get independence from Glide, because that duplicates a full-size image in memory.

For the still-loading case, I don't want to block on get() regardless of state, since this is probably near the UI. Instead, I'll keep the placeholder as the first image. When the request wasn't complete, I'll also start a normal Glide load into the PhotoView so it replaces the placeholder when the image arrives. I store the completion state in a final boolean so the same value drives both the bitmap choice and this follow-up load. I clone defaultOptions before adding override(Target.SIZE_ORIGINAL) so the shared options object isn't mutated for later loads. A view-targeted request is tied to the view and lifecycle, which probably covers its cleanup, but that's worth a look.

Tests should cover three things. Opening an image whose load has already completed shows it, and the bitmap stays usable until the dialog is dismissed. Opening one whose load hasn't completed first shows the not-found drawable and then switches to the real image. Dismissing the dialog clears the future target, and the error path clears it without showing a dialog.